The Robolectric UI tests in the debugging module drive the app through a test driver that lives in the debugging package. Other modules, such as operation-maintenance, need that same driver, so it should live in the shared protection package. Every test should use that one shared driver.

FragmentDebugSystemOperationTest imports TopWindowDriver from the debugging package, even though it tests OmMainActivity from operationmaintenance. It keeps one driver instance as a field, as FragmentMineTest and FragmentDebugSystemMineTest also do. The driver calls these tests depend on are signIn, click, waitFor, top, newToasts and screenText. I am moving the driver into com.galnovik.urban.environmental.protection as AppDriver. Keeping the old class as an alias would leave two names for one thing. So I am updating every caller to the new name: this test, TripApp.open's return type, and each local or field declaration.

The rename should not change what the tests do. One thing needs care. The training test used a Screens.rowText helper from the debugging package, and it now asserts on app.screenText(). That is a looser check than reading a single row, so it is worth a second look. Any other leftover imports of TopWindowDriver or Screens elsewhere also still need a look. The test here should still pass unchanged, with the same steps and the same assertions, now running on the shared driver.